MultiWrapper no longer compiles against the current versions of the types it uses. The callbacks package now exposes the listener type under a different name. Several fields MultiWrapper reads have also been renamed: the analytics component on the config, its tag store, the wrapped provider on TypedWrapper, and the event logger on MeasurementController. MultiWrapper should build again and behave exactly as it does today, so that the analytics-update notification, the SHA-256 digest path and event logging keep working.

MultiWrapper reaches into several collaborators by field name. The AnalyticsConfig constructor reads config.component, removes "ANALYTICS_INFO_UPDATED_TAG" from its tags, and emits an empty Optional to the matching Listeners. The digest code casts target to TypedWrapper and reads payload as an optional Provider. It uses that provider for SHA-256 when it is not null and otherwise falls back to the default lookup. Two places fetch controller.logger and pass it to MeasurementController.checkInitialized before using it.

Those names have changed in the other types. The config now exposes analytics, the component keeps tags in store, TypedWrapper calls its field wrapped, and MeasurementController calls its logger eventLogger. The callbacks type is now Listener. I could rename every Callback reference in this file. Instead I import Listener as Callback, which keeps the change limited to the import and leaves the existing call sites alone. I only need to confirm that Listener has the same members the file uses on Callback.

Nothing about behavior should move. The tag is still removed before listeners get the empty Optional, so the "info changed" signal is unchanged. The null-provider fallback for SHA-256 stays as it is. checkInitialized still runs before any logger use, both in getAppMeasurement and in the "AppId not known" warning path. I should check that store and listeners live on the same component object as tags and listeners did. I should also check that eventLogger has the same EventLogger type, because getAppMeasurement declares that type explicitly.

A test should cover three things. First, constructing from an AnalyticsConfig clears the tag and emits Optional.empty to a registered listener, and does nothing when no listener is registered. Second, the digest matches with a supplied provider and with a null one. Third, getAppMeasurement returns the controller's initialized eventLogger.